The native splash loader keeps its event trace in its own private field, while the other ad adapters record into the shared trace that the common ad-session base class provides. This split means anything in the shared session layer that reads the trace never sees the native loader's platform, code ID or eCPM updates, and the loader behaves differently from its siblings. The native loader should record its show, click, failure and platform information into the same shared session trace as the other adapters, so reporting is consistent across ad types.

Right now the native loader builds its trace in the constructor with EventReport.create(adSlot, 0, getCacheEntry()) and stores it in mAdTrace. Every later use goes through that field: the show callback and the click callback pass it to report2, fail passes it to report2 along with the error message, and the platform-info update checks it for null, compares a decoded constant against its getPlatform(), then writes the normalized network firm ID through platform() and chains codeId, ecpm and extValue onto it.

The base class AdSession already carries a trace field. The interstitial adapter reaches it directly as adSession.trace and this.trace, and the reward and full-screen adapters pass trace into the shared reporting calls. So the native loader keeps a second, parallel trace that AdSession itself never touches. Any base-class logic that reads or reports from trace would probably find it null or stale for native splash ads, and that divergence is the real problem.

The cleanest fix is to drop the private copy and use the inherited trace everywhere mAdTrace appears. I could instead assign the same object to both fields in the constructor, but that keeps two names for one thing and invites someone to reassign only one of them later. Using the single inherited field matches how the sibling adapters already work and fits the broader cleanup of the session API happening alongside this, with the move to report2 and reportEvent. The reporting calls here already use report2, so only the argument changes and the calls keep their decoded strings and empty or message detail exactly as they are.

Edge cases: the null guard in the platform update has to stay and now guards trace. It still matters if that method runs before construction finishes or after a subclass clears the field. The update still runs only when the decoded constant equals the current platform, and platform() is still skipped when the normalized firm ID is blank. I need to check that nothing in AdSession initializes or overwrites trace in a way that would clobber the value the constructor creates, for example a base constructor or a reset path running after this assignment.

Beyond the uses in the constructor, the show and click callbacks, the platform update and fail, the mAdTrace field declaration probably lives elsewhere in this class and should go, so nothing keeps compiling against a dead field. I also need to search the project for any other reference to mAdTrace on this loader, whether a subclass or a helper reaching in, and point it at trace. The inherited field also has to be visible here, protected or package-level, which the interstitial adapter's direct access suggests but still needs a look.

A test should build the loader with a cache entry, make the trace's platform match the decoded constant, simulate an ATAdInfo, and assert that the inherited trace now carries the normalized firm ID as platform, the network placement ID as codeId, and the stringified eCPM. It should also confirm that fail and the show and click callbacks hand that same trace instance to report2, and that a blank firm ID leaves the platform unchanged.